The screen contracts, FilterContract among them, declare their actions as returning `sd.c`, a stream type with an unclear name. Callers have to use terse operators like `Q`, `d0` and `Z`, which makes presenters hard to read. These actions should return the standard RxJava `Observable` instead, so the stream semantics are obvious.

FilterContract's `removeAt`, `clear`, `saveEntry` and `findByName` all return `c<VS>` from `sd`. The implementations build their streams with `c.E()`, `c.Q`, `.d0` and `.Z`. AccountPresenter shows that these correspond to empty, just, startWith and onErrorReturn, so `io.reactivex.Observable` is a direct replacement. I am changing only the import and the return types. `bind(SelectState)` stays void, and the parameter lists stay the same.

The type has to change everywhere at once. Implementers like AccountPresenter need matching return types and the renamed operators. The sibling contracts (TabContract, SectionContract, TaxScreenContract, AuthPresenter, SubscriptionPresenter, OnboardingPresenter) should move together so that views can merge streams. Callers that subscribe to these results still need a look. A test should pin down one behaviour in particular: `findByName` emits the refreshing-true reducer and then refreshing-false. With no signed-in user it should complete empty.